Several comments in NextRingAndTestSettingsContent refer to things by short, unclear names such as a51, oa0, sa0, da0, yi0.G, aq1.d0 and pq.a. None of these match any identifier a reader can find in the code next to them. Someone following the class doc or the inline notes can't tell which type or call is meant. They have to guess, or work it out from the statements below. The comments should name the same types, functions and values the code itself uses, so that each note can be checked against the line it describes. Nothing the code does should change.

The class doc says the six captured fields change type by caseId. For case 0 it lists the types as a51, ZoneId, Instant, oa0, sa0 and sa0. For every other case it lists AlarmSettingsLambda, da0, TimeState and three da0. Only ZoneId, Instant, TimeState and AlarmSettingsLambda are names a reader can look up. In the body, the note on the alarm zone says it stays null when "yi0.G holds". The code right below calls Intrinsics.areEqual on the two zones' rules. The label note says "aq1.d0", but the code calls StringSearch.isBlank. The snoozing note mentions the slot holding "pq.a", while the code compares against EmptySlotMarker.value. So these comments are correct in meaning but use names that appear nowhere in the code.

The fix is to write the readable names straight into the comments: LabelPair, Function1, Function2 and Function0 in the class doc, and Intrinsics.areEqual, StringSearch.isBlank and EmptySlotMarker.value inline. The arity table in BatteryGuideKt.matchesFunctionId settles the Function0 and Function1 mapping. LabelPair for the first case-0 capture still needs a check against the field's real type. I could rewrite the comments in prose with no identifiers at all, but naming the actual call keeps each note checkable against its line, so I'm keeping the names. Other short names in this file, like M() in the snoozing note, are probably worth a look too, but I'll only touch ones I can confirm.

The same kind of rewording is needed in the neighbouring classes that carry these short names, such as BatteryGuideKt, ComposeUtils and ScreenContentLambda. That keeps the vocabulary the same across files. Only comment text changes, so there is no behaviour to test. A build confirms nothing else moved, and reading each edited note next to the statement it describes confirms that the name it now uses is the one called there.